Many places reset the game state by passing a bare (short) 0 to setGameState, or compare getMenuLastState() against 0. A reader cannot tell that 0 means the pointer-selected (idle) state. The reset should say what it means, so the code is easier to read and one change to the value cannot miss a call site.

When BuyingTutorial tears down its tutorial view, it clears viShowing and isFishEggOpenedFromTool. It then calls setGameState((short) 0) before releaseAllVariables. That 0 is the normal pointer-selected state, but the literal does not say so. The same bare 0 appears in TankManager's no-currency dialogs, DirtManager, Food, BackgroundManager, TutorialManager, BubbleFishManager and RestorePostDownloadListener. BubbleFishListener also compares getMenuLastState() to 0.

I want every site to use the named POINTER_SELECTED value from FishGameConstants. It already sits beside the other common game constants. Each file gets the import where it is missing. Behaviour should not change as long as POINTER_SELECTED is 0 and its type fits setGameState's short parameter; I still need to confirm both. A test should pin that value and check that finishing the buying tutorial leaves the activity's game state at pointer-selected. I should also grep for any leftover (short) 0 or state == 0 sites.